When OnlineDropTableBasic is started without a sequenceType, Task, Tabtype or outFile argument, it crashes with a NullPointerException. It should print the usual usage message instead, the same way it already does for a missing username or password. That way a misconfigured run explains what is missing rather than dying with a stack trace.

Right now OnlineDropTableBasic reads Task, Tabtype, sequenceType and outFile with a plain argList.get. A missing key therefore leaves the field null. The validation block then calls equals("") on testSequence and the others, so a null throws NullPointerException before the usage message can print. username and password get defaults earlier, and commitText is set to "true" when null, so those fields already pass the check. The existing comment even notes that the four fields are not null-guarded.

I could add a null check for each field in the condition. Reading them with getOrDefault(key, "") is simpler, because the existing empty-string check then catches the absent case with no change to its logic. This is the pattern being applied across the sibling online tests, such as OnlineDropProcedure and the Revoke*Online classes. I'll rewrite the comment so it describes the new behaviour. One edge case remains: a key that is present but mapped to null still comes back as null from getOrDefault. How argList gets filled probably needs a look. A test should run with each of the four keys omitted and check that usage appears and no exception is thrown.